Some local variables in the video fragments are named with the "m" prefix that this codebase reserves for member fields. Examples are the cast result beans in the search result fragment's first-page and load-more handlers, and the inflated root view in the refresh fragment's onCreateView. A reader can easily mistake these locals for fields, especially next to real fields like mResultBeans, mNoMore and mLastId. The locals should follow the normal naming convention, and behaviour should stay exactly the same.

In the search result fragment, the first-page callback casts the response into a local called mListBean. It reads getData() into the mResultBeans field and later uses getList_size() to set mNoMore. The load-more callback does the same with a local called mDataBean and a tempList. The refresh fragment's onCreateView inflates into a local called mRootView, passes it to initView and returns it. All three are plain locals, but their names look like fields. That is misleading in methods that also assign real fields such as mResultBeans, mLastId, mNoMore and mLoadingView.

The fix is a straight rename: listBean, dataBean and rootView. The alternative is to promote them to real fields so the names become accurate. That would be wrong, because nothing needs these values after the method returns, and keeping a stale response bean or root view on the fragment only adds state. Each name occurs only within its own method, so every reference in those methods changes with it, and nothing else should refer to them. I'll still grep the project for other "m"-prefixed locals in these classes.

The footer logic compares mResultBeans.size() or the page size against total using "<". The comments point out oddities there, such as 20 rows out of 50 still showing the no-more footer. That logic needs its own look and should not be mixed into a naming cleanup. No test can tell the two versions apart. The check is that the project compiles, and that a search still loads its first page and further pages and shows the footer exactly as before.